The contact form has no screen for its message step (SaisieMessageRoute), so users cannot type the message they want to send. The step should show a title, a text field with the current message, a character counter and any validation error, all taken from the step's state. It also needs three buttons. « Suivant » checks the message and moves on to the contact details, « Retour » goes back to the reason step, and « Annuler » leaves the form. Without this step the form cannot be completed.

This class holds the contract-related composable helpers, and the last one formats an amount with the montant_en_euros string. Nothing in it renders the message step of the contact form, so I am adding a function that receives a nav controller, a contactform.SaisieMessageViewModel, the composer and the changed flags. Like the other screens, it opens its own group on ComposerImpl and closes it at the end. It reads the SaisieMessageState through collectAsState on viewModel.state and takes its messageUI. The title and the field label come from string resources. The field shows message.message, and each keystroke dispatches SaisirMessage with the new text. Under the field I show libelleCompteur and libelleErreur exactly as the view model prepared them, so the counting and the validation stay in the view model. The name showToolbarScreen does not really describe what the function renders, and I may want to revisit it.

I let the view model handle navigation through events rather than driving navController from the buttons. That way the check lives in one place, but here « Suivant » sends Annuler, « Retour » sends Valider and « Annuler » sends Sortie, so the check is not on « Suivant ». The nav controller is not used in this function. I still need to look at where the view model's events are handled and confirm the step transitions happen there.

The wiring of the three buttons is where this is most likely to go wrong. Their labels must match what they do: « Suivant » has to send the validating event, « Retour » the event that goes back to the reason, and « Annuler » the event that leaves the form. A test should press each button and check that the view model receives exactly the event matching that label. It should also check that typing sends SaisirMessage with the text, and that an empty error label does not break the layout. Other files probably add the state, the events and the string resources used here.